The update check gets version order wrong once a version part has more than one digit. For example, with 2.9 installed and 2.10 on the server, no update dialog appears. Versions should be compared part by part, so that 2.10 counts as newer than 2.9.

Right now, when the server's VersionCode contains a dot, both it and the installed version name from GetApplicationInfo.getAppVersionName are split with an empty pattern. That breaks the string into single characters. Each piece goes through a try/catch that probably parses it as an integer, so the dots are dropped and multi-digit parts become separate digits. "2.10" turns into 2, 1, 0 while "2.9" turns into 2, 9. The comparison that follows probably works element by element, so it wrongly treats 2.9 as the newer one.

The fix is to split on a literal dot. The pattern has to be escaped, because a bare "." is a regex that matches every character and leaves no parts at all. Both split calls must change together, or the two lists would be built differently. Parts that still fail to parse are skipped, as before.

A test should serve VersionCode 2.10 to an app that reports 2.9, and check that the update dialog shows "当前版本：2.9" and "最新版本：2.10".